EventRunner's handling of locked "battle zones" (the stretch where the camera is pinned and monsters must be cleared) is hard to follow. The code reads and writes shared state through names such as otherShortsB, keySlot, spareByte, spareFlag, emptyBytes and scratchBytes, and calls player.queryProperty from a command that actually changes a stat. Anyone working on event scripts has to reverse-engineer what each slot means. I want these names to describe what they hold: the zone table, the active zone, its track, its clear action, per-zone state, played scripts, and a property adjustment. Behaviour must not change.

Right now, event command 6 sets up a combat zone. It copies column 6 of ResourceLoader.otherShortsB[param] into GameCanvas.spareByte and column 9 into GameCanvas.spareFlag. It stores param in GameCanvas.keySlot, sets GameRenderer.emptyBytes[param] to 0, and clamps the camera to a 320-pixel window. updateWait waits until no monsters are active, then compares progress against column 7 of the same row. When progress reaches that value, it marks emptyBytes for the zone as 2, releases the camera, and queues the trigger from columns 8–10 unless column 8 is -1. Commands 21 and 22 index trackGrid by spareByte, so that byte is the zone's track. Command 17 checks scratchBytes[param] == 0 before switching to game state 4, which reads as "this script hasn't been played yet". So the data model is coherent. Only the names hide it.

I'm going with a straight rename and no wrapper object for a zone row. The fields are public statics touched from GameCanvas, GameRenderer, Monster and others. A structural change would spread far and risk behaviour drift. The new names are battleZones for the table, battleZone for the current index, battleZoneTrack, zoneClearAction, battleZoneStates and playedScripts. Each matches how the value is used here. I keep the raw column numbers inline for now. Naming them too would be a separate step, and this pass should stay limited to names.

Command 32 calls player.queryProperty(param, value). The name suggests a read, but an event command with a value argument is presumably a write. I'm renaming the method to adjustProperty in PlayerCharacter. Its body still needs a look to confirm it mutates and has no other callers that rely on the old name.

The rename has to land everywhere at once, because these are cross-class statics. GameCanvas declares spareByte, spareFlag and keySlot. Monster reads scratchBytes[3] in scene 4. GameRenderer owns emptyBytes and scratchBytes. ResourceLoader owns otherShortsB. The same pass is a good time to clarify other nearby opaque names in those files: PlayerCharacter's coinCollected, firstPress, dropTimer and health; Monster's alertLevel and getAttackRect. Those renames must keep initial values and types intact. For example, firstPress starts true, and it should start true under its new name too.

The casts must stay exactly as they are. That means (byte) on the column-6 and column-9 reads and on param, and (short) on the camera bounds. The -1 sentinels for cameraMinX, cameraMaxX and column 8 must also be left alone. For testing, the useful check is behavioural equivalence. Run a scene that enters a battle zone through command 6 and confirm the camera locks at cameraX..cameraX+320. Clear the monsters and confirm the zone state becomes 2, the camera unlocks, and the follow-up trigger fires only when column 8 is not -1. Commands 21 and 22 should still move monsters along the zone's track. Command 17 should still skip re-entering state 4 for an already-played script. Beyond that, a clean compile is the main guard against a missed reference.